Using the Two Giant Monsters Attack Tokyo item while looking at a block within reach places the spawned Twin Tail at the position of the block that was hit, not in the open space in front of it. The monster ends up overlapping the block, can get stuck in it, and the placement feels wrong. When the player aims at a block, the creature should appear in the free space against the face they are looking at. When nothing is hit, placement should stay as it is now.

Right now `spawn` casts a 5-block ray from the player's eyes along the view vector, using the `ClipContext` with `Block.OUTLINE` and `Fluid.NONE`, and then takes `m_82425_()` of the result directly as the spawn position. When the ray hits a block, that position is the hit block itself. So the Twin Tail gets placed at the block's x+0.5, y, z+0.5, which means inside the solid block. When the ray misses, the result still carries a block position near the end of the ray, and spawning there is fine.

The fix is to keep the `BlockHitResult` and check its type. When it is `HitResult.Type.BLOCK`, I offset the block position by one step in the direction of the face that was hit (`m_82434_()`, then `m_121945_`). That gives the air cell adjacent to the face the player targeted. Hitting the top face spawns on top, and hitting a side face spawns beside it. On a miss I keep the existing position, so the unchanged behaviour is limited to that case. I'm deliberately not using `hit.getLocation()` rounded, because that can land on a boundary and still round into the block. The face offset is exact.

A test should aim at the top of a floor block and confirm the entity stands on it rather than inside it. It should also aim at a wall and confirm the entity appears in front of the wall, and aim at open air and confirm the position matches the old behaviour. Nothing else needs to change. Only the two new imports are required.